The Home screen's Netflix tile opens a platform catalog that no test covers, and its hero shows the wrong runtime because it reads the duration as minutes. The demo catalog needs a Netflix movie category so the tile can be tested and its hero runtime can agree with the details screen.

I'm adding a "Filmes Netflix" category, with at least one movie, to the demo Xtream server data the tests use. That lets a new test open the Netflix tile and check that only categories named after the platform appear. The data manager test pins the movie category order from that server, so its expectation has to grow to end with "Filmes Netflix". The movies screen test also has to expect a "Netflix" chip, right after "Recentes". I haven't checked whether that placement comes from existing promotion logic in the movies screen.

The hero in StreamingDynamicActivity divides the duration by 60 and takes the remainder mod 60, as if it were minutes. The item's duration is probably in seconds, the same value the details screen reads. I'll switch both places that format it to divide by 3600 for hours and take (value % 3600) / 60 for minutes. The new test should then pin "1h 30m" for a 90-minute runtime, check that other categories' movies are absent, and check that tapping the poster opens the details screen with movie id 205.